A meeting write with any type other than 0 does not remove the meeting. It goes through a transactional adapter and calls insertInTransaction, so the meeting is written again and its row stays in the table. A non-zero type should delete that meeting's row, inside one database transaction, so that removed meetings stop appearing. Type 0 should keep inserting the meeting.

Today the non-zero branch asserts that no suspending transaction is open and begins a Room transaction. It then opens a second transaction through adapter.beginTransaction, runs insertInTransaction, marks that inner transaction successful and ends it. Only after that does it call setTransactionSuccessful on the outer one. The cause of the problem is that this branch inserts instead of deleting. It also relies on a separate storage.DatabaseTransaction type and nests a transaction inside one that is already open. I'll follow the shared-statement pattern that the meeting-table clear and the contact-table clear are also moving to. I acquire a SupportSQLiteStatement from the MeetingDao, bind the meeting, call executeUpdateDelete, and release the statement in a finally block. If the delete throws, setTransactionSuccessful is skipped and the outer transaction is not committed.

I still need to check that MeetingDao exposes acquire, bind and release, that bind fills in the meeting's key, and which callers pass a non-zero type. The local variable keeps the name databaseTransaction even though it now holds a statement, which may be worth tidying. A delete that matches no row returns a count of zero and still commits. Tests should check three things: the row is gone after a non-zero run, a throwing delete leaves the row in place, and the statement is released on both paths.